BasicDialog uses bare integers in two places. It passes 3 and 0 to KCursor.getCursor when switching wait mode on and off. It also compares the dialog's position against 0, 1, 2 and 3 when placing itself relative to a component. A reader cannot tell what these values mean without looking them up. Behaviour should stay exactly the same, but the code should say which cursor and which position it means, so it is easier to read and maintain.

Right now waitMode calls KCursor.getCursor(3) when switched on and KCursor.getCursor(0) when switched off. These values match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I can use those standard constants directly and add the java.awt.Cursor import. The positioning code compares `position` with 0, 1, 2 and 3. The trailing comments say these mean centre, north-east, north-west and south-west.

AlveliaCommonDialog already seems to be where the position codes belong, so I'll refer to AlveliaCommonDialog.POS_CENTER, POS_NE, POS_NW and POS_SW. I still need to confirm those constants exist there with the values 0 through 3. If any value differs, the replacement changes where the dialog lands rather than just how the code reads. I could add private constants inside BasicDialog instead, but that would duplicate values that callers presumably pass in from the shared definition. Anything that is not one of these four codes continues through to whatever branch follows the south-west case, which I am not touching. CanvasBase is getting the same kind of cleanup, using KFont.PLAIN in place of a bare 0 for its default font style. A test should check that the dialog is placed at the same coordinates for each of the four codes as before, and that waitMode still switches between the wait and default cursors.